The confusion-matrix metrics test writes its expected F-measure, accuracy and correlation coefficient as arithmetic expressions that repeat the formulas being tested. A reader cannot see the intended results, and the constructor's argument order is not obvious. The expectations should be plain, checkable numbers.

Right now confusionMatrixMetrics builds a ConfusionMatrixImp(9, 5, 1, 3) and checks getFMeasure against 2 * 0.9 * 0.75 / 1.65, getAccuracy against 14.0 / 18, and getCorrelationCoefficient against 42 / Math.sqrt(5760), each with a 1e-9 tolerance. Those expressions re-derive the implementation rather than state the answer. If the formula in the code were wrong in the same way, the test would still pass. It also isn't clear which argument is which.

I'll put a short comment naming the counts as tp 9, tn 5, fp 1, fn 3. That order matches precision 0.9 (9 of 10) and recall 0.75 (9 of 12). I'll replace the three expressions with their four-decimal values, 0.8182, 0.7778 and 0.5534, and loosen the tolerance to 1e-4 to fit that rounding. Each value can be worked out by hand from the counts. The precision, recall and SaaS score checks, and the merge assertions after them, stay as they are. The other test files are being trimmed at the same time, so it's worth checking for any leftover unused imports.